Screens that open the post list pass bare numbers (0, 1, 2) as the "type" extra. The list kind (own posts, collected posts, example posts) is hidden behind magic numbers that can silently drift. Callers should say which list they want in a readable way.

In UserInfoActivity's click handler, cases 1, 2 and 3 start PostActivity with "type" set to the literals 0, 1 and 2, plus "otherUse" holding the serialized userInfo. PostActivity already defines MINEPOST, COLLECTPOST and EXAMPLEPOST with exactly those values. So the intent works today, but only because the numbers happen to match. If anyone renumbers the constants, these callers will open the wrong list with no compile error. I'll reference the PostActivity constants directly instead of adding a separate enum or key class. The constants already exist, and the values stay the same, so behaviour doesn't change.

The same literals appear in MineFragment for cases 2 and 3. PostActivity's own field default and its getIntExtra fallback also use 0, which is really MINEPOST. I'll update those in the same pass so nothing relies on bare numbers. A test should check that each menu case still launches PostActivity with the matching constant, and that a missing "type" still resolves to MINEPOST.